In the NewOpinionPresenter interface, addOpinionToArticle names its parameters differently from addOpinion, even though it takes the same values. Its Javadoc also says it "takes no purpose argument", which is vague. Readers have to guess which arguments line up. The two signatures should read consistently, and the doc should say plainly what the article variant leaves out.

Today addOpinion takes id, content, privateTxt, anonymous, post, photos and a nullable opinionId. addOpinionToArticle takes content, isPublicShare, isAnonymousShare, lastPostOpinion, imageList and a nullable id. Apart from the leading int id, the arguments correspond one to one. The name isPublicShare sits in the slot that addOpinion calls privateTxt, which invites a caller or implementer to flip the boolean's meaning. The Javadoc says the article variant takes "no purpose argument". That probably refers to the leading id, which is a question id, so I will say that instead.

I am renaming the article method's parameters to match addOpinion. I am not merging the two methods or changing any types, because the interface contract stays the same and parameter names in Java interfaces do not bind implementers or callers. Nothing else has to compile differently. Still, I should check that the implementing presenter really treats that boolean as private and not public, so the new name tells the truth. No test is needed for a rename.